TopicsRepository.fetchTopics depends on opaque, cryptically named helpers (kb.G_2, kb.y_2, pb.o_2) and an internal PendingResult type. This makes the code hard to read and maintain. It should use standard Kotlin coroutines and Guava's ListenableFuture so the intent is clear, and behaviour should stay the same.

Right now fetchTopics grabs a context value from G_2.a. It builds something from y_2.a(o_2.a), passes that with a block calling service.getTopics(request) into y_2.c, and hands the result to FutureAdapters.toPendingResult. The names make it unclear what each piece is. My reading is that G_2.a is probably a default dispatcher and y_2.c is probably an async launch in a scope built from o_2.a. I want to replace these with plain kotlinx.coroutines calls: CoroutineScope(Dispatchers.Default).async around the same service call. I also want to bring in PendingResult as an import alias of Guava's ListenableFuture, so the signature reads the same.

The unused local `context` becomes Dispatchers.Default. It stays unused, and I'll leave it for now. I still need to check two things. First, FutureAdapters.toPendingResult has to accept a Deferred and return a ListenableFuture. Second, callers of the old app.task2.PendingResult need to agree with the new type. A test should check that fetchTopics completes with whatever service.getTopics returns. It should also check that an exception thrown by the service shows up as a failed future.